The chat tests sign people into the IM cloud under made-up accounts like "im1" and "im2". Those accounts do not match the IM usernames the app server keeps for each user, which are probably the users' phone numbers. So the tests say things the real app never sees. In the member list a person appears under a bare account rather than a name. Picking "用户1" as a new manager sends the account of user 2. The community tests should use the same accounts the server hands out, so that every server call and cloud check names the person the test meant.

In the community management tests, the cloud side still uses the old accounts. The teamInfo helper gets "im1" and "im2". The checks on Group/change_group_owner, Group/kick_group and GroupMember/set_manager expect "im2". The NimCloud.team("1") membership checks look for "im1" or "im2". Meanwhile the server-side checks look at records("group_members") keyed by user id. So the tests straddle two identity schemes that are never joined.

The other tests moving with this one point the same way. They take the owner's IM account from ApiServer.records("users") via easemob_username. They look for "13800000002" among team members and friends. They no longer call NimCloud.createTeam themselves. So the IM account is probably meant to be whatever the server stores, which looks like the phone number used to log in. I still need to check the seeding code to confirm that each user's easemob_username is their phone and that teams come pre-seeded. Once that holds, this file has to speak in phone numbers too. Otherwise teamInfo logs the wrong account into the cloud, and every assertion on a sent account compares against a name nobody uses.

I could keep "im1"/"im2" and have the seed store those as easemob_username. That would keep the fake namespace, though. The nearby-people test checks friendship by phone-number accounts, and the chat tests want the account read from the server record. Using the phone number keeps one identity per person, so I replace the literals instead of mapping between two schemes.

Two assertions on what the screen shows also change, not just the accounts. In the removal test, the members list row for the second person should now read "用户2". Once the account resolves to a real user, the list presumably shows the profile name rather than the raw account; I should confirm the member list really pulls names from the server. In the add-manager test, the old code picked the row "用户1" yet expected "im2" in set_manager's users. That only passed because names and accounts were not linked. Now I pick "用户2" and expect "13800000002", so the chosen row and the sent account name the same person.

Some things stay as they are. The dissolve test still finds team 1's groups by yunxin_id "1". The member-leaves test still asserts user_id "1" is gone from group_members for yunxin_id "1", and it still expects to land on MainActivity. The manager screen should still read "管理员(1/10)". Only the cloud accounts change in the dissolve and member-leaves tests. For "the owner dissolves the community", teamInfo now logs in as "13800000001", which the team-1 owner in the seed must match; that needs a look. For "a member leaves", the second user is the one logged in.

The tests should pin down a few things. Ownership transfer sends the member's phone-number account as owner. Kicking sends that account as easemob_username and drops it from the cloud team. The manager picker maps the displayed name to the matching account. Leaving removes the member's phone-number account from team 1 in the cloud and their row on the server. Together these show the server and cloud agree on who each person is.